Navigating between Genesis chapters with the previous/next buttons, or going back to the Genesis list, leaves every visited chapter screen on the back stack. Pressing Back then walks through old chapters, and memory grows. Each chapter screen should close itself when leaving it.

In GenesisCap27Activity the two navigation click handlers start GenesisCap26Activity or GenesisCap28Activity, and the back handler shuts down ttsManager3 and starts GenesisActivity. None of them closes the current activity, so each jump stacks another instance on top. A reader who browses many chapters ends up with a deep stack, and pressing Back replays the trail instead of returning to the list. The fix is to call finish() right after startActivity in all three places. That keeps the existing explicit intents and needs no changes to launch modes or the manifest. Intent flags such as clearing the task would also work, but they would behave differently from the sibling chapter activities.

The other chapter activities probably share this pattern and need the same edit, so the Back behavior stays consistent. A test should check that after moving to the next chapter and pressing Back, the user lands on the Genesis list and not on the previous chapter.